The full-screen ad screen can't be opened by the new full-screen ad presenter, which needs to start it by class and hand it an ad. That ad's layout may not exist yet. It should open cleanly and log through the same logger as the rest of the billboard code.

Right now FullScreenAdActivity is declared internal. The new FullScreenAd presenter in app.billboard builds an Intent to this class, probably from outside its module, so the visibility has to be widened. In that presenter, layout is nullable: it is only created in bindContext when it is still null. The activity, though, reads ad.layout.parent as if the layout were always there, so that line no longer compiles against a nullable layout. I'll make the parent lookup null-safe. With no layout, there is simply nothing to detach, and removeView is skipped.

Most of the other billboard files now import logging.Logger2 under the alias Logger. I'll do the same here so the existing Logger calls keep working unchanged. The later call to FullScreenLayoutHelper.applyLayout(ad.layout) still needs a look for how it handles a nullable layout. A test should start the activity for an ad whose layout has no parent, and one whose layout is null, and check that the cleanup step doesn't throw.